In the audit asset list, files are supposed to show newest created date first. Today, files with an empty or malformed created date get mixed in among the dated ones wherever their id happens to land. Because of this the order can contradict itself across pairs, so the list can come out jumbled, and the sort may even fail outright. Dated files should always come first, newest first, with ties broken by highest id. Files without a usable date should follow all of them, also ordered by highest id.

Right now the comparator inside `Collections.reverseOrder` checks whether both `getFileCreatedDate()` strings are non-empty. Only then does it call `compareCreatedOn`. Otherwise it goes straight to `compareWithFileGeneratedID`. `compareCreatedOn` parses both dates inside one try block, and if either parse throws it returns 0, so the caller again falls back to id. In effect, any pair where one side lacks a usable date is ordered by id alone, while other pairs are ordered by date. That mix breaks transitivity. Take A dated late with a low id, B undated with a middle id, and C dated early with a high id. A comes before C by date, C before B by id, and B before A by id. That is a cycle, and the sort can produce an inconsistent order or complain that the comparator contract is violated. There is also a smaller flaw: when the first parse throws, the second date is never parsed at all.

I want a total order with three tiers: both dated, compare dates; exactly one dated, the dated one ranks higher; neither dated, return 0 and let id decide. I'm moving the emptiness check and parsing into a small helper that returns null for an empty or unparseable string. Each date is then parsed on its own, so one bad value doesn't hide the other. The comparator becomes a simple "date, then id" chain. Under `reverseOrder`, returning 1 for the dated side puts dated files first, which is the behaviour the comment should now describe. The comment on `compareCreatedOn` needs the same update.

I considered mapping missing dates to a sentinel such as the epoch. I prefer the explicit null ranking because it doesn't depend on any real date value and it reads clearly. The exception is still printed, as before, so malformed data remains visible in logs.

A test should check a mixed list. Dated entries should come out newest first, with equal dates ordered by higher id first. Entries that are empty or malformed should follow, ordered by higher id first. The A/B/C case above should sort consistently regardless of input order. A malformed first date paired with a valid second date should still rank the valid one first.